Exporting a video through a filter pipeline produces a file that does not match its source. The source's own sound is missing from the export. Frames are not timed by the source clip's timestamps. Landscape clips do not come through the portrait recorder at their proper size and orientation. An exported clip should keep the source's sound as it is, keep each frame at its source time, and play back the same way up as the source for both landscape and portrait clips. Without this, filtered exports are not usable as edited copies of the original.

Today the exporter finds the first video track, decodes it into the pipeline's surface texture, and waits up to 2500 ms for each frame. It then draws the frame through the pipeline and calls the pipeline's outputFrame, which hands it to the recorder, a CameraHelper. The audio track is never read. The pipeline's frameTime is never set, so the recorder has no source time to stamp frames with; it probably falls back to whatever clock it uses for live capture. The orientation hint is simply the source's rotation, and the decoder gets the source format unchanged.

The recorder works with a portrait frame, short side first. A landscape source decoded as-is does not fit that frame. My fix: when width is greater than height, I set the decoder format's "rotation-degrees" to 270 so the decoder turns the frame a quarter counterclockwise. I size the surface texture's default buffer to min by max of the dimensions. Then I give the recorder an orientation hint of (rotation − turn + 360) % 360, which turns the frame back and still honours the source's own rotation. For portrait clips the turn is 0 and the hint stays the source rotation. For timing, I set pipeline.frameTime to the decoded buffer's presentationTimeUs times 1000, after drawFrame and before outputFrame, so the output filter sees the source time in nanoseconds.

For sound, I copy the source's compressed audio samples straight into the muxer instead of decoding and re-encoding them. The CameraHelper's own audio path is the obvious alternative, but it records the microphone, which is the wrong sound. It also currently seems to create an AudioEncoder unconditionally, so an export would get a microphone track. CameraHelper should only start that encoder once setAudioSource has been called, through a recordAudio flag that is cleared on reset. The exporter never calls setAudioSource.

The muxer only starts once every expected track has been added, so MuxerWrapper needs to count copied tracks in encoderCount. After prepare and before start, I bump copiedTracks and add the source audio format as a track. Once transcoding finishes, I unselect the video track, select the audio one and seek to 0. I then read samples into a 1 MB buffer and write each with its sample time and flags. Writing must wait until muxer.started is true, because that happens asynchronously when the video encoder delivers its format. I generalise the existing frame wait into an await helper taking a lock, a readiness check and a failure message, with the same 2500 ms deadline. It still needs a look whether MuxerWrapper notifies on itself when it starts. If it does not, the wait only rechecks at the deadline, which works but is slow. The copy runs before recorder.stop in the finally block, so the muxer is still open.

Edge cases: a source with no audio track leaves copiedTracks at zero, and the muxer starts as before. The 1 MB buffer assumes no single compressed audio sample is larger than that, which is reasonable for AAC. All audio is written after the video. The muxer should accept that, though the interleaving is not ideal.

A test should use a 640x360 clip with an AAC track and rotation 0, run the export on a worker thread, and capture values in the progress callback. It should pin down that the pipeline's input texture has the portrait frame size, that the output filter's timestamp matches the source sample's time, and that the source's sound bytes reach the output.